Every app-level Robolectric test class repeats the same setup: the runner annotation, an empty compose rule, an `AppHarness` with its services bound, and an `@After` that closes it. We want that shared in one place, so that new app tests stay short and can't forget the teardown.

Right now `OnDeviceCarrylistTest`, `LoginHomeTest`, `WalletPaymentTest`, `AppStartTest`, `LaunchApp` and the others each declare `@RunWith(RobolectricTestRunner::class)`. Each also holds a `compose` rule from `createEmptyComposeRule()`, a private `harness = AppHarness().bindServices()`, and a `close()` method that calls `harness.close()`. The copies are identical. If one drifted, say by missing the close, services could leak between tests. I'll move all of it into an abstract `AppTest` base class next to `AppHarness`, because it belongs with the harness. JUnit reads `@RunWith` and `@Rule` from a superclass, and the `@After` in the superclass still runs.

`harness` becomes `protected` so subclasses keep using it under the same name. `compose` stays public, because the rule getter must be public for JUnit. Class-level `@GraphicsMode` and `@Config` on `LaunchApp` stay where they are, and Robolectric should still pick them up with the runner inherited. Some classes declare a `now` field after the harness. It now initialises after the base class fields, which is harmless. No test logic changes, so the existing tests passing unchanged is the check.